In the house details screen, the click handler uses the local names intent1 and intent2 for the call and SMS intents. The names say nothing about which is which. Readers must check the action to tell the dial path from the message path. The locals should say what they do, with no change in behaviour.

The click handler in ContentHouseDetailsActivity switches on the view id. For content_house_details_message it builds an ACTION_SENDTO intent with an "smsto:" URI for mPhone and starts it. For content_house_details_dialing it builds an ACTION_CALL intent with a "tel:" URI and starts it. The comment notes that ACTION_CALL dials at once and needs CALL_PHONE. Both locals are named by number, and the numbers run in reverse of the case order, so they give no help.

I'll rename intent2 to messageIntent and intent1 to dialIntent. Each local is used only inside its own case, so nothing else refers to them and no other code has to change. I'm not touching the switch, the URIs or the actions, and I'm leaving the ACTION_CALL behaviour and its permission note as they are. A test would only need to confirm that each button still fires the same action and URI as before.